Dragging the picker across several items sometimes ends on a new item without the select listener being called, so the app never learns about the new choice. The listener should fire whenever a drag ends on an item other than the one selected when the touch began.

On ACTION_UP or ACTION_CANCEL, onTouchEvent stores currentSelected in a local `before`. It then snaps with step() if moveOffset is more than half a row, and calls onSelect only if the snap changed the index. ACTION_MOVE probably already calls step() and changes currentSelected while the finger moves past whole rows. By the time of the up event, `before` holds that mid-drag value. So a drag that passes several rows and ends close to a row boundary gets no snap step, and the listener stays silent even though the selection changed.

I will record currentSelected in a field when ACTION_DOWN arrives and compare against it at the end of the gesture. Moving the local variable elsewhere would not help, because the baseline must be taken before any movement. One consequence is wanted: a drag that leaves and comes back to the same item should not notify. A cancelled drag still reports if it ended somewhere new. Tests should check that a multi-row drag ending without a snap fires exactly once with the final text, and that a round trip fires nothing.